Several tests switch the emulated network off and on by hand, each with its own copy of the same shadow calls. PayTest can only restore a network it captured earlier, and LoginTest never turns it back on. The tests need one shared way to turn the network off and on that does not depend on earlier state.

Right now each test reaches into the shadow ConnectivityManager on its own. LoginTest sets the active network to null. AccountSettingTest saves the current NetworkInfo from the dialog's context and puts it back afterwards. PayTest keeps a field called online that is filled lazily from whatever was active the first time through. So turning the network "on" only works if some network existed before and was captured. I want a single static helper on Screen, next to the other test utilities. It reads the ConnectivityManager from the application, not from an activity or dialog, so any caller can use it. Turning it off sets the active network to null. Turning it on builds a fresh connected mobile network with ShadowNetworkInfo.newInstance and does not restore a saved one, so no test depends on what an earlier step captured.

Callers in LoginTest, AccountSettingTest and PayTest switch to the helper. Their private fields, their private setOnline, and the now unused ConnectivityManager import can go. While checking the offline path in PayPwdLimitSetView, I see that dialog.setDismissAfterClick is called before the null check on dialog. It needs to move inside that check. The tests should pin down that with the network off, clicking 忘记密码 shows the 网络环境不通 toast and keeps the error dialog showing, and that turning it back on lets the flow continue.